The AssetScaledImage constructor takes parameters named asset1, asset2 and loadAsset. These names don't say which texture is the primary one, which is the fallback, or what the boolean controls. Callers have to read TextureAssetImage to find out. The parameters should have self-explanatory names that match the sibling image classes.

Right now the AssetScaledImage constructor passes asset1, asset2 and loadAsset straight to the TextureAssetImage super constructor. It stores asset1 as actualAsset, and it stores maxWidth, maxHeight and uniformScale. The order of the super call tells me the first texture is the real asset and the second is a fallback. The name loadAsset is misleading, because the flag is about loading the fallback. AssetScaledCenterAlignedImage has the same vague first two names, so I'm renaming both classes together to asset, fallbackAsset and loadFallbackAsset. That gives the sibling classes one vocabulary.

This is a pure rename. The parameter order, the types, the super call and the assignment to actualAsset all stay the same, so callers compile and behave as before. Callers pass arguments by position, so no call sites change. Because nothing observable changes, there is no new behaviour to test. The existing tests that build these images should pass unchanged. One check matters: actualAsset must still receive the primary asset and not the fallback.